The listener type that every dialog callback receives in `initialize` and stores as its `registry` is named `ActionListener2`. That name says nothing about what the listener is for, and it is easy to confuse with Swing's `ActionListener`. Give this type a descriptive name that reflects its role: the callbacks use it to report parameter changes. Behaviour should stay exactly the same.

Today `DialogCallback.initialize` takes an `ActionListener2` as its first argument. Each panel callback, including `ComboBoxAction`, `PgpAliasAction`, `PgpSecretAliasAction`, `ParameterAction`, `ParameterCallback` and `PartnerEntry`, asserts it is non-null and keeps it in a field, usually `registry`. The "2" suffix is meaningless, and the name invites confusion with the JDK's listener. Judging from how the callbacks hold onto it, the object's job is to be told when a parameter value changes. I'm renaming the type itself to `ParameterChangeListener`. Wrapping or aliasing the old name would leave both around and defeat the point.

This is a pure rename. Each callback needs its import, field type and `initialize` signature updated, and the interface needs the same. The `Parameters.assertNotNull(registry)` checks stay as they are. In `PartnerEntry` the field and parameter are still called `actionListener2`. I'm keeping that local name for now to limit churn, but it is probably worth renaming later. Other implementers and the place that calls `initialize` still need a look so that nothing still references the old type. No new tests are needed. Compiling the project shows whether every implementer matches the interface, and the existing tests should pass unchanged.